The anti-addiction module does not appear in the in-app debugger. Its timeout and pay-limit callbacks already write log entries, but nothing tells the debugger that the module exists, so a tester has no way to browse those entries. I want "防沉迷模块" listed in the debugger's module list. It should offer no callable methods, only its two callbacks, "游戏时间到回调" and "限额支付回调", and tapping either one should open that callback's logged results. QA then gets the same visibility into anti-addiction behaviour, such as forced exits and blocked or allowed payments, that the other modules already provide.

Today the anti-addiction code reports callback results into FYDLogService under keys of the form "antiaddiction-<callback>", for example "antiaddiction-FYANTimeOutCallback" and "antiaddiction-FYANLimitPayCallback". The FYANServerConfigManager constructor is empty, though, and I don't know of any place where the module registers itself with FYDebugger. The logs pile up, but the debugger has no module entry to attach them to, so the module never appears in its list.

The fix is to build an FYDRegistModuleInfo with module "antiaddiction", version "3.3.23" and display name "防沉迷模块". Its callback list holds FYANTimeOutCallback as "游戏时间到回调" and FYANLimitPayCallback as "限额支付回调", and it goes to FYDebugger.getInstance().registModule. The method names have to match the keys that PayLimitHelper.reportDebugLog uses, or the debugger will list the callbacks with no logs behind them.

The harder question is where to register. AntiAddictionManager and AntiAddictionHolder are obvious candidates, but each covers only one entry path. A game could make a pay-limit request before, or without, real-name verification. The FYANServerConfigManager singleton is created on the module's first request of either kind, real-name or pay limit, so its private constructor runs exactly once whichever path comes first. Registering there avoids double registration and needs no extra init hook. I'll note this in a comment so nobody moves the call without thinking about it. The module exposes no callable methods, only callbacks. The debugger screen should therefore show an empty method list and a visible callback section, and I want the test to check that too.

The test lives in the debugger screens test. Since the test and the production change sit in different modules, it has to drive the real anti-addiction flow rather than faking log entries. I make a fresh openId and an ID card whose birth date puts the player just over 16, which makes them a minor, and send it through AntiAddictionHolder.requestRealNameInfo. I then wait until AntiAddictionManager has stored that info, idle the main looper for 5400 seconds, and stop the timer so it doesn't leak into other tests. At that point exactly one new timeout log should exist. I count relative to the existing total, because FYDLogService is shared state.

Next I send two pay requests through PayLimitHelper, 10000 and 10001 fen, and wait for each callback log to arrive. That gives one request at the single-payment limit and one just above it. Await is a test helper that probably already exists in testsupport; I'll check that it does. Finally I open the debugger, tap "防沉迷模块" and check the callback names appear in registration order. The timeout log's first status should read "退出游戏". The two pay logs should read "结束支付" then "继续支付", since the newest entry comes first.